Task-step codes such as 13 and 14 are hard-coded as bare integers in many presenters and providers. This makes the branching hard to read and easy to get out of sync. Every step comparison should use one shared, named definition of the step values. Behaviour must not change.

In SubOrderPresenter, the loop over taskInList.getTaskList() checks whether info.getStep() equals the literal 14. If it does, the row becomes a TAssignArriveModel. Every other step value, including unexpected ones, gets the appointment row. The same magic numbers 13, 14, 15 and 16 appear across the task module: the early-warning and tomorrow presenters, the detail header providers, and the search sub-order presenter. Their meaning lives only in comments, which already drift from one file to the next. I want a single named set of step constants in the taskmodule's TaskCode. Here I import it and compare against TaskCode.TASK_STEP_ARRIVE.

Using the same constant in every file, rather than a private constant per class, keeps all the call sites tied to one source. TASK_STEP_ARRIVE has to hold 14, or this branch silently changes meaning, so I still need to check the value in TaskCode. The other files get the same replacement. A test should confirm that step 14 still yields an arrive model and that any other step still yields the appointment row.